The dependency-injection factory classes implement an unclear interface, V8.g_2, and null-check their provided values through an equally unclear helper, V8.f_2.d. That makes the generated-style code hard to read and tie back to the DI framework. Each factory should visibly use Dagger's standard factory contract and its usual null check for values that come from provides methods.

Right now FeedbackActivityLifecycleFactory implements V8.g_2. Its static provideLifecycleOwner asks FeedbackModule.provideLifecycle for an androidx.lifecycle.v_2 and passes that value to V8.f_2.d before returning it. The doc comment names that helper. The role is plainly a Dagger factory with a non-null check on what the module returns, but nothing in the names says so. I'm switching the class to implement dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides on the value. That is the pair Dagger's own generated factories use. The two imports come with it, and the doc comment changes so it names the new call.

I'm keeping the control flow exactly as it is, and I'm not inlining or dropping the check. A provides method returning null should still fail at this point rather than further down. The same edit applies to every factory under NetworkModule: StoreFactory, CacheFactory, ServiceFactory and the others, plus the remaining ones not listed here. One thing to confirm is that Factory's generic get matches each class's existing get method without a cast. I also want to check whether V8.g_2 and V8.f_2 are still referenced anywhere once this is done. A test should pin that provideLifecycleOwner returns the module's lifecycle unchanged and throws when provideLifecycle returns null.